In getDynamicLanguage, the local variable that holds the Base64 metadata is named encodedMetadata. The name describes how the value was built, not what it is for: the single-line value sent in the p93337 and x-metadata request headers. The name should say what the value is used for, and it should match the equivalent variable in fetchDynamicLanguage, so the two request paths read the same way.

In getDynamicLanguage, the metadata bytes are Base64-encoded into metadataEncoded, and the line breaks that Base64.DEFAULT inserts are stripped into encodedMetadata. That value is then logged and set on both the p93337 and x-metadata headers. Having metadataEncoded and encodedMetadata side by side is confusing: it is easy to pass the unstripped value by mistake, which would put line breaks into a header. The equivalent variable in fetchDynamicLanguage is being renamed to metadataHeader at the same time, so I use that name here too and keep the two paths consistent.

This is only a rename. The log line and both setRequestProperty calls switch to metadataHeader. metadataEncoded stays as the raw intermediate value, and the x-device-id and x-device-model headers are untouched. Behaviour should not change at all. A test should still confirm that both metadata headers carry the same value and that it contains no newline characters.